The host-app test classes label their tests with job codes such as "J40", "J43", "J29" and "J65". These codes appear in trailing comments after @Test and inside class doc comments. They point at a job list that doesn't live in the code. A reader can't tell what "J33" means without that outside list, and the codes go stale when the list changes. Strip these job references from the tests, in ListenerJobsTest and its sibling test classes. Each class and test should be described by its own plain wording. Test names and behaviour stay as they are.

In ListenerJobsTest, almost every test carries a trailing comment after @Test that names a job code: J40 on the keep and exit tests, J43 on the listening reward, J34 on follow, J33 on the barrage, J32 on the free emoji, J29 on the locked and explicit rooms, and J42 on the level-up congratulation. The class Javadoc repeats all of those codes except J32 in parentheses after each feature. One test, tappingAGlobalFlyCommentAsItCrossesOpensItsRoom, has a mixed comment: "J27 (and J33: a global fly comment from Firestore)". Part of it is a code and part is real information.

These codes only make sense against an external job list. The method names already say what each test checks, for example backOffersKeepWhichLeavesTheScreenButStaysInTheRoom and anExplicitRoomStaysClosedToAMinorAndOpensToAnAdult. The codes add nothing a reader can use, and anyone who renumbers or retires the list leaves dangling references. The same pattern runs through the sibling classes: WebGameJobsTest with J65, WheelJobsTest with J63 and J64, PkEndJobsTest with J61, HostDatingGameTest with J54 and J57, ViviProfileJobsTest with J106 and J112 through J114, and HostPkWheelMenuTest with J55, J58 through J60, J62 and J80. I'll treat them together so the convention disappears everywhere rather than in one file. There are probably more test files with the same codes, so I'll search for "// J" and "(J" patterns across the test sources.

I won't replace the codes with longer prose comments on each @Test. The method names already carry the meaning, so a bare @Test is enough. For the class Javadocs, I keep the existing sentence and drop the parenthesised codes. "A listener in a live room: keep or exit, reward coins, follow, the barrage, a locked or explicit room, the level-up congratulation, from /live/room" still reads cleanly. Where a code was the subject of a phrase, the sentence needs a small rewording rather than a blind deletion. HostPkWheelMenuTest is one case: "a host short of the wheel's fee is sent to the Flutter wallet, J80" becomes a plain parenthetical. ViviProfileJobsTest is another: its doc began with a list of codes, so it now starts at "The vivi profile".

The mixed comment on tappingAGlobalFlyCommentAsItCrossesOpensItsRoom needs care. "a global fly comment from Firestore" tells the reader that the fly comment arrives through Firestore and not from this room, which the method name doesn't say. I keep that part as "// a global fly comment from Firestore" and drop only the job codes. Other comments that explain setup stay untouched, such as "Another live room: the pager holds its page beside this one" and "The server offers the busiest free room first". They describe behaviour, not jobs.

Only comments change. No annotations, method names, assertions or imports move, and I need to be careful that removing "// J.." never strips anything else after @Test. Where a code sat inside wrapped Javadoc, I re-wrap the lines so the comment stays tidy.

There is no new behaviour to pin down. The check is that the test suite still compiles and every test passes unchanged. After that, a text search over the test tree for the J-number pattern should return nothing that refers to the job list.